Spell classes read numeric config values in several different ways. Some go through get(...).asString(), some through getValue(...).asString(), and some through getChild(...).getValue(). The electricity laser spell should read its power and damage-percent settings the same way as the others, so that a single config-access style is used everywhere.

Right now ElectricityLaserSpell.init() reads "power", "minDmgPercent" and "maxDmgPercent" with spellData.getConfig().get(key).asString() and passes the result to Integer.parseInt or Float.parseFloat. The surrounding spells are moving to config.get(key), which hands the string back directly. That covers DpsSpell, AreaDamageSpell, the cannon spells, the bomb spells and the bot spells. If this class kept calling asString() on the result, it would probably no longer compile, since get now returns a plain string. It would also be the only holdout.

The parsing stays the same. A non-numeric value still throws during init, as the notes in the bot spells say. super.init() already sets minDamage and maxDamage through the same get call. This class then sets them again from the same keys, so the values should match. I'm leaving that duplication alone. A useful test would load the electricity-laser config and check that power, minDamage and maxDamage come through parsed correctly.